ReadBalanceAndSaveBlock duplicates DelayedDoubleScroll almost line for line. It keeps the same two x.i3_2 fields and the same invoke that runs delayedDoubleScroll. The callers' name should stay, but the scroll-back behaviour should live in one place, so a fix to it cannot miss one copy.

ReadBalanceAndSaveBlock is a final Function2 launch block. It stores the first and second x.i3_2 and ignores the completion it is given. Its invoke passes those two values and the continuation to DelayedDoubleScrollKt.delayedDoubleScroll. As far as I can tell, DelayedDoubleScroll is the same block under another name. I could delete ReadBalanceAndSaveBlock and point its callers at DelayedDoubleScroll. But the handlers that build it by name would all have to change, and keeping the name is cheaper. So I make ReadBalanceAndSaveBlock a thin subclass whose constructor only calls super(first, second, completion). For that, DelayedDoubleScroll has to stop being final.

A typealias would be the Kotlin way to share the name, and I'm using one for ReadingExerciseTask. It isn't available for a Java class, so subclassing is the practical choice here. The behaviour should be unchanged, provided DelayedDoubleScroll's constructor takes the same three arguments and its invoke casts the continuation the same way. That still needs a check. A test should launch the block and confirm that both states scroll back to the top, one after the other.